Two problems show up in photo uploads. First, cancelling an upload does not reliably stick. If a cancel lands while the server response is being read, the caller can still get the server's response or status code back instead of the cancellation code "902".

Second, uploads fail or get truncated when the file name, username or password contains non-ASCII characters. The declared content length counts characters rather than bytes, so it no longer matches what is actually sent.

A cancelled upload should always report "902", and the declared length should match the body for any characters.

Right now `cancel()` sets `cancelled` to true and `result` to "902", then closes the response stream. Neither field is volatile and nothing is synchronized. The worker thread that reads the response assigns `result` directly, either to the decoded body or to `Integer.toString(responseCode)`. It does this without looking at `cancelled`. If the worker has already finished reading when `cancel()` runs, its later assignment overwrites "902". The waiting thread, woken through `lock`, then sees a normal result for an upload the user cancelled. Without volatile, the reader may also see stale values of either field.

The fix needs the "cancelled, so keep 902" decision to be atomic with the write. A plain `if (!cancelled)` check in the worker is not enough, because `cancel()` could run between the check and the assignment. Making the fields volatile alone does not close that window either. So I'll route the worker's two writes through a small synchronized setter that only stores the value when `cancelled` is false. I'll also wrap the two assignments in `cancel()` in `synchronized (this)` so both sides use the same monitor. The stream closing stays outside the lock; closing can block, and it does not need to be ordered with the result. I still mark `result` and `cancelled` volatile, because the thread waiting on `lock` reads `result` without taking this monitor.

There are edge cases. If the upload completes and then `cancel()` is called, cancel still overwrites the result with "902", exactly as it does now; I'm only stopping the opposite direction. The `IOException` catch path needs a look to see whether it writes `result` too. If it does, it should probably go through the same guard.

The content length is a separate issue in the same file. Both the file-based and the byte-array-based paths add up `Content-Length` from string lengths. For the boundary, `head1` and the media type, that is presumably fine because they are ASCII. But `file.getName()`, `getUsername(client)` and `getPassword(client)` can hold arbitrary characters. For those I switch to `getBytes().length`. That uses the platform default encoding, so I need to check that the code writing those fields into `requestStream` encodes them the same way; otherwise the count will still disagree with the body. The byte-array path has no file name from `file`, so there only the username and password terms change.

Tests should cover these cases. Cancelling just as the response is read must always leave "902". A normal upload must still return the body, or the status code when the content length is zero. An upload with a non-ASCII username, password or file name must declare a `Content-Length` equal to the number of bytes actually written to the request stream.